The won-toys list and the order-confirmation list still load toy pictures through Picasso. The app should stop depending on that library and fetch the pictures with the HTTP client it already uses. Scrolling must not regress: when a row is reused for another toy, it must never show the previous toy's picture, and a picture that arrives late must not land in the wrong row.

Right now each row's getView calls Picasso.with(mcontext).load(url).into(holder.img). Picasso quietly handles two things. It cancels a reused ImageView's pending request, and it serves already-loaded bitmaps from memory, so a reused row shows its new picture at once. OkHttpUtils with a BitmapCallback gives me neither. If I just fetch and set the bitmap, a slow response for the old toy can finish after the row has been rebound and overwrite the new toy's picture. So I tag holder.img with the URL it should show, and the callback sets the bitmap only if the tag still matches. When the URL differs from the current tag, I clear the drawable so the old toy doesn't linger while loading. When it is the same, I keep what is there to avoid a flash. The callback captures a final copy of the holder. onError does nothing, so a failed load leaves the row blank.

QrddActivity's adapter needs the same treatment, along with the Bitmap and BitmapCallback imports, and Picasso's import goes from both. Without a memory cache, every bind refetches, so the won-toys test has to change. After reuse, the row's drawable is null at first, and then it fills with its own toy's picture. Since the two bitmaps are decoded separately, the test compares them with sameAs instead of assertSame.